The singleton that forwards locations, errors and geofence events to the service's message handler is called LocationManager2. That name says nothing about its role and is easily confused with Android's LocationManager. It should carry a name that describes what it does, and every caller should use that name.

GeofenceController turns a location into a GeoPoint and checks it against fences. When the resulting event list is not empty, it passes the list to LocationManager2.getInstance().sendEvents. The class's doc comment lists its actual job: it sends a location, an error or fence events to the handler as numbered messages. So it dispatches results and does no location management. I am renaming the class to ResultDispatcher and moving it into its own file in the same package, com.tallano.location.toolkit.e. I am keeping the getInstance singleton and every method name unchanged, so this is a rename only.

Every reference has to change together or the build breaks. Here that means the import and the sendEvents call. The same applies to FastLocationResultHandler, LocationController (including its doc comment), ServiceDefault's initMessageHandler and destroy calls, and the Kotlin LocationRulesTest, which calls sendError. Nothing changes in behaviour, so the existing tests only need to compile against the new name and pass as before. A repo-wide search for LocationManager2 should come back empty.